The graph panel's painting code checks a static int on the history store at many points to decide whether to return early, break out of loops, fall through grid cases or force a fixed grid step. Other panels check different static fields on other classes for the same purpose: ribbon base, config manager, data model, logger. This global state should live in one agreed place, so every component reads one value and it can be found and set in one spot. Painting must stay the same while that value is zero.

In the graph panel, `HistoryStore.flowFlag` appears throughout the painting code. The bar-loading path draws an empty label and axis ticks when it is nonzero. The vertical-grid switch uses `== 0` to break after case 0 (seven columns) and case 3 (three columns); otherwise it falls through to the next case. The bar loop returns or breaks on a nonzero value. The label and grid helpers also return or break on it. One branch with `maxValue > 100` forces `gridStep = 5` when it is nonzero. The panel's behaviour therefore depends on that one static field.

The problem is not in any single check. Sibling components read different fields for the same job. The ribbon panels and the button list panel read `RibbonPanelBase.flowFlag`. The chart panel reads `HistoryStore.abort`. The record table model reads `ConfigManager.flag`. The column-aware table reads `DataModel.state`, the document file reads `Logger2.controlFlag`, and the page orientation toolbar reads `ConfigManager.controlFlag`. Nothing ties these together, so a component may see a value that the rest of the UI never sees. I am moving all of them to one counter, `SPVFrame.errorCount`, on the main frame class.

I am keeping every comparison exactly as it is and changing only the field it reads. I could pass the state into `GraphPanel` as a constructor argument, or hide it behind an accessor. But the neighbouring classes already read a static directly, and a uniform swap keeps their behaviour identical while they are all moved together. Because `!= 0` and `== 0` stay as they are, a zero counter gives the same paint output as a zero `flowFlag` did.

Edge cases come from the fall-through switch and the early returns. If the counter is ever nonzero during paint, case 0 falls into case 3 and then case 4, so several grids are drawn on top of each other. Bar drawing also stops after the first entry, and the grid step is forced to 5. The counter has to start at zero, and I need to check that nothing increments it as a side effect of ordinary errors while painting is in progress. If it does, graphs would suddenly draw differently.

Other code has to change at the same time. Each file named above needs the same swap. Once nothing reads `HistoryStore.flowFlag` any more, it should probably be removed. The same goes for `HistoryStore.abort`, `RibbonPanelBase.flowFlag`, `ConfigManager.flag`, `ConfigManager.controlFlag`, `DataModel.state` and `Logger2.controlFlag`, but I will search for remaining readers and writers before deleting any of them. `SPVFrame` has to expose the counter as an accessible static int. Related cleanup is going on nearby: `StringDecryptor.getMessage` becomes `Messages.getMessage`, and `FileRegistry.register` becomes `FileRegistry.validateEntries`. Those only need to compile cleanly together with this change.

A test should fix the zero-counter behaviour of `GraphPanel`. With a data source above 100, the grid step should come from `getPartSize` and not be 5. The vertical grid for index 0 should draw only the seven-column grid, and every bar entry should be drawn. A second case should set the counter to a nonzero value, check that the grid cases fall through and that bar drawing stops after the first entry, and then reset the counter so other tests are not affected.